The favorites list adapter looks up its row views through `R.ViewIds` and looks up the header title through `com.youth.banner.R.id.text`, a resource class from a third-party library. Other view code uses the app's own generated `R` class, so this adapter is inconsistent and depends on ID classes that probably do not belong to the app's resource setup. The favorite item rows and the header should resolve their views against the app's own generated resource IDs, the same way the other adapters do.

Right now `FavoriteItemViewHolder` finds `sub_ll`, `item_remove_icon`, `favorite_icon`, `favorite_icon_circle`, `item_source_icon`, `item_fav_title`, `item_fav_subtitle`, `item_favorite_more` and `vlayout` through `R.ViewIds`. The header holder finds its title through `com.youth.banner.R.id.text`, and only when the item view is not `headerView`. The grid adapter, the playlist adapter and the `ItemVfavoriteBinding` class are all moving to the standard `R.id` lookups. The binding class is also switching to `androidx.viewbinding`. Once `R.ViewIds` stops being the accepted source of IDs, this adapter no longer resolves against it. I am changing every lookup to `R.id.<name>` with the same names, so the layouts stay as they are.

For the title, I could keep the banner library's ID. That would leave the adapter tied to another package's `R` class, which is the inconsistency I'm fixing. I am pointing it at `com.galsaza.triangle.R.id.text` instead. I still need to check that the layout used for this holder really declares an `@+id/text` in the app's resources; otherwise `titleView` silently comes back null. The same check applies to each item ID in the app's `R.id`. The header branch stays as it is and does no lookups. A test should inflate both the header and an item row and assert that every field, including `titleView`, is non-null.